There is no bridge for importing SAP BusinessObjects Analytic documents. Users can bring in universes and reports from a BusinessObjects repository, but they cannot bring in the query behind an Analytic document. We want that import, listed with a proper name, vendor and description like the other bridges.

Each bridge spec in BridgeListLiterals is a TextLiteral. Its key is the lowercase spec name, and its text holds three newline-separated parts: the display name, the vendor and a one-line description. The list is alphabetical, and the SAP BusinessObjects Repository entry sits under "bo". A new Analytic import interface builds its specification through MIRModelBridges.buildSpecification using MBLST.BRIDGE_SPEC_BOANALYTIC_IMPORT. That message literal in turn points back to a text literal in this collection, so the import cannot resolve its spec until the literal exists here.

I'll add BRIDGE_SPEC_BOANALYTIC_IMPORT with the key "bridge_spec_boanalytic_import" and place it just before the BO repository entry to keep the order. The text follows the same three-part shape: "SAP BusinessObjects Analytic", then "SAP", then a sentence saying it imports the query of an Analytic document. A test should check that the spec for "BoAnalytic" resolves and splits into exactly those three parts. The collection probably rejects duplicate keys, so the new key must be unique.